The anonymous callbacks in IUserInfoPresenter, along with the similar ones in LoginPresenter and INewUserRewardPresenter, reach presenter members through a fully qualified outer-instance prefix such as `IUserInfoPresenter.this.getView()`. This makes the step-target callbacks noisy and harder to read. Please tidy them to the plain member-access style without changing behaviour: the same toasts, saves, events and dialog dismissals, in the same order.

In the set-step-target flow, the success consumer saves the updated cacheInfo through UserManager and then through the presenter's userStore. It posts EventChangeStepTarget with the requested targetStep and shows a success or failure toast. It then casts the view to SetStepTargetFragment to call dismissDialog. The error consumer shows the failure toast and dismisses the dialog before it classifies the ApiException. Every presenter member here goes through `IUserInfoPresenter.this.`. The anonymous Consumer classes declare no getView or userStore of their own, so the unqualified names should resolve to the enclosing presenter just the same. The qualifier only adds noise.

I'll remove the qualifier and leave every statement and its order exactly as it is. That includes the cast to SetStepTargetFragment and the comments about which value the cache stores versus which value the event carries. Renaming or restructuring the callbacks would be a larger change than the task calls for. LoginPresenter and INewUserRewardPresenter get the same treatment so the presenters read alike, including the Runnable inside ThreadPool.runUITask. Before I rely on the shorter names, I need to check that no anonymous class or Runnable involved defines a member that could shadow getView, getContext, context, userStore, loadConfig or refreshCoins. No new test is strictly needed. Existing presenter tests should still see the same toasts, saved values, posted events and dismiss calls.